In the news adapter, the theme-two news item binding is imported under an alias, `HomeContentBeltNewsItemViewThemeTwoBinding`. That alias hides the real generated class name, `NewsItemViewThemeTwoBinding2`, which makes the code harder to search and follow. Refer to that binding by its actual name throughout the adapter and drop the alias. Behaviour, including which layout gets inflated for theme two, must stay exactly the same.

Right now the adapter imports `NewsItemViewThemeTwoBinding2` renamed as `HomeContentBeltNewsItemViewThemeTwoBinding`. It then uses that alias in two places. One is the `ThemeTwoViewHolder` constructor parameter type. The other is the type argument to `DataBindingUtil.inflate` in the `LayoutType.THEME_TWO` branch, which inflates `R.layout.home_content_belt_news_item_view_theme_two`. The alias reads like the generated name for that layout, but it is not the class actually in play. Anyone grepping for the real class misses these uses.

The fix is to import the class under its own name and replace both uses. Nothing else in the file should still mention the alias. Theme three uses a similar alias (`NewsItemBinding as ...ThemeThreeBinding`). I'm leaving it alone to keep this change narrow, though it probably deserves the same cleanup later. The type passed to `inflate` and the layout resource don't change, so runtime behaviour is identical. Compilation is the real check: the alias must be gone and the theme-two code must still resolve. An adapter test that creates a theme-two view holder would confirm the binding still inflates.